The place lookup helper carries dead weight in its response callbacks. There are lists that are built and never filled, a Gson instance that is never used, and two JSON fields that are read and then ignored. The same exception gets printed twice. A matching cleanup is happening in the fragments and activities. The helper should read cleanly and keep its current behaviour: the same results, the same error reporting and the same callbacks to callers.

Both callbacks in PlaceApiHelper start by creating a predictedPlaces list, and neither one adds to it or returns it. The geocode-style callback also creates a Gson object and pulls "plus_code" and "results" into locals. The comment admits these locals are not read later. The code then reads "results" again to get the first element. In its catch block, exc.printStackTrace() runs twice before details.error("Failed"). None of this changes the outcome, so I can drop it. That lets the imports shrink: Gson goes, while JsonElement and JsonObject stay because other code in the file still uses them.

One point needs care. Removing result.get("plus_code") and result.get("results") cannot change control flow. get returns null for a missing key and never throws, so the exceptions that send a response to details.error still come from the firstResult chain. That covers a missing or empty "results", a missing "formatted_address" and a missing "place_id". One printStackTrace stays, so there is still a single log line. I'm not changing the try/catch structure, because the broad catch is what maps ZERO_RESULTS to "Failed". A test should check both paths. A normal response should still call detailsResults with the id, address and LatLng. A response with an empty results array should still call error("Failed").